In the remote scenario classes, the local copy of the verbose setting is named `getVerbose`. That name reads like a getter call, not a plain boolean, which makes the verbose checks harder to follow. Please give it a clearer name, and name it the same way in both scenario classes, so that readers can tell the local copy from the shared setting. Behaviour must not change.

Both `RemoteSelfTest.execute` and `processResponses` read the shared `RemoteTest.verbose` field once into a local boolean. They then use that copy for their decisions. In `execute` this covers whether a second error is reported after an `ErrorMessage`, and whether the field is flipped at the end when `CoreAssetHelper.enabled`. In `processResponses` it covers the `firstPass` flag and whether to return false on an unhandled message. `RemoteTest.execute` does the same. Only the local's name is wrong, so I rename it to `verbose` everywhere and leave the logic alone.

The catch is shadowing. Once the local is called `verbose`, the field has to be written as `RemoteTest.verbose` wherever it is meant. `RemoteSelfTest` already qualifies both the read and the final write. In `RemoteTest` the initializer is a bare `verbose`, which would then refer to the new local itself, so it needs to become `RemoteTest.verbose`. Keeping the copy taken at method start also keeps the toggle at the end of `execute` from affecting checks earlier in the same call. No new test is needed, since behaviour is unchanged. A check that `execute` inverts `RemoteTest.verbose` when `CoreAssetHelper.enabled` would confirm that the write still targets the field.